The search screen has several small robustness bugs. A second search started while one is running leaks the marquee timer, and the timer is never stopped when the activity is destroyed. Note-update broadcasts queued while the screen was hidden are dropped unless results happen to be showing. One bad notification stops the rest of the queue from ever being processed. Loading the default keywords redraws the whole screen. Pull-to-refresh measures movement wrongly. An empty follow-up page leaves the back-load spinner stuck. The screen should stay stable and keep processing updates in all of these cases.

Starting a search creates a new `updateSearchMarqueeTimer` and schedules `TimeUpdateTask` every 500 ms without touching any earlier timer. A repeated search therefore stacks timers. `onDestroy` never cancels it either, so the task keeps running after the activity is gone. I'll call `cancelTimer()` before each new timer is created and again in `onDestroy`. I still need to check that `cancelTimer` handles a null timer, because destroy can happen before any search has run.

Update notifications pile up in `notificationList` while the screen is hidden. Right now `onResume` only drains them when `state == AFTER_SEARCH_HAS_CONTENT`, so updates that arrive in other states sit there indefinitely. I'll drain the queue whenever it is non-empty and `notesUpdaterOnIdle` is true, clearing the flag first so two parses can't run at once. I'll keep `notifyDataSetChanged` limited to the has-content state. The parser has a second problem: on `ArrayIndexOutOfBoundsException` it returns without setting `notesUpdaterOnIdle` back to true. That leaves the updater stuck for good. Instead I'll drop the head item and retry, which skips the one bad notification and continues with the rest. Separately, the insert path reads the last element of `mAdapter.listStoreItems` without a size check, which is probably where some of those exceptions come from. Skipping when the list is empty avoids that.

The remaining fixes are small. When default keywords load, `updateUi(BEFORE_SEARCH_DEFAULT)` resets the whole screen and may override whatever state the user has reached. Only the keyword view needs refreshing, so I'll call `setDefaultSearchKeywordView()` instead. In the touch handler, `lastY` is not updated after `deletaY` is computed, so the delta grows from the first touch point rather than tracking each move step. I'll update it on every move. When a page after the first comes back empty, the code currently does nothing. I'll call `backRefreshFinished()` and set `canBackLoadFlag = true` so the footer stops spinning and the user can load again.

Tests should cover these points:
- Two back-to-back searches leave exactly one marquee timer running.
- Destroying the activity cancels the timer.
- A broadcast queued while the screen is hidden is applied on resume even when no results are showing.
- A malformed notification at the head of the queue does not block the ones after it.
- An empty adapter with an incoming insert doesn't crash.
- An empty non-first page clears the loading footer and allows another back-load.